When an imported EPUB opens in the native reader, the page does not render properly. The existing test only checks that the right fragment type opens and the book format is EPUB. Nothing checks what the reader actually sees. The chapter's lines should run down and across the page. The top menu, including its settings button, should be visible on a normal phone-sized screen. Letter spacing should also match what the user picked and should not be blown up. The test should look at the drawn page, so a blank or collapsed page is caught.

In ContentTextView, a selected or highlighted column's rectangle is drawn from line.lineTop to line.lineBottom. After that, column.draw is called on the same untranslated canvas. A column draws with its y at 0, meaning the top of its own line, so every column probably lands at the top of the view. The lower part of the page stays empty. The fix is for the view to save the canvas, translate it by line.lineTop around each column's draw, and then restore it. I prefer this to making every column type add lineTop itself, because the column's model stays line-relative and one place owns the offset. Using restoreToCount with the saved count keeps a column that forgets to restore from leaking its translation into the next one.

Letter spacing has a units mismatch. ReaderStyleConfig.letterSpacing is set in px through NativeNavigatorFragment.setLetterSpacing. ChapterProvider copies it straight into TextPaint.letterSpacing, which takes em, so a few px become several em. The paints should divide by their own text size. The title paint's size is scaled by titleSizeScale, so it divides by that larger size. That keeps the px spacing the same on both paints. The config's doc comment should describe px rather than em.

The test needs a real pixel check, not a type check. I'll use Robolectric's NATIVE graphics mode and a fixed qualifier of w360dp-h640dp-xxhdpi, which gives a 1080x1920 phone. I'll open a bigger EPUB, wait until the fragment is shown, and draw NativeNavigatorFragment.activeReadView into an ARGB_8888 bitmap. Then I'll look for any pixel with luminance below 0.3. There should be such pixels in the lower half of the page, which would fail if all lines collapse to the top. There should also be such pixels in the right half, which shows lines actually run across the page. I'll also check that the top menu's iv_setting button isShown, so the menu is laid out on a phone-sized screen and not clipped or hidden.

The luminance threshold assumes dark text on a light background. A dark theme would break the test, so the test probably relies on the default theme. Default letter spacing is 0, so the test doesn't exercise the units fix, but that fix is still worth making alongside this one.